The recent-orders list rows set their name and count text through our own app-level text binding adapter. Sibling recent-order bindings already use the standard data-binding text adapter. These rows should do the same, so text setting behaves the same across every recent-orders screen and one adapter is not kept alongside the stock one.

Right now the binding's executeBindings pushes `title` into `nameText` when dirty bits 0x48 are set. It pushes `description` into `countText` under 0x44. Both calls go through `app.ui.adapters.TextBindingAdapter.setText`. The neighbouring recent-order bindings are being moved to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so this row is the odd one out. I am pointing both calls at the stock adapter. I am not keeping the app wrapper, because the androidx one already handles null and unchanged text, and a custom wrapper only adds a second code path to keep in step. The masks stay as they are, and so does the image-loading block under 0x70.

Whether anything else still calls `TextBindingAdapter` needs a look before that class can go. A test should check that a null title or description still leaves the TextViews empty without crashing. It should also check that changing only the description updates `countText` and leaves `nameText` untouched.